The stock view tests that set up a purchase property in STK_MGR_A pass its IDN code as a number. The tests should bind IDN as a text code, probably to match how the schema now holds it, so the fixture insert works again.

The fixture creates a purchase property (TY 3, IC 1) in STK_MGR_A through the insert helper, using sequence S_STK_MGR_A. It binds the register id and then IDN as the integer literal 77. The IDN column is probably now a character type. If so, the driver sends 77 as an integer parameter, and a PostgreSQL-style database (nextval points that way) rejects an integer bound to a varchar column instead of casting it quietly. I still need to confirm the column's current type and how insert binds its arguments. Passing "77" as a string makes the bound type match, and the stored code stays the same.

I could cast inside the SQL, but that would hide the type in the statement. A string value keeps the fixture honest about what the column holds. The move-types test has the same insert with 78 and needs the same fix. The partner-org admin test still passes an "attridc" parameter to new_stk_mgr_attr, and that parameter probably no longer applies, so it should go. After the fix, the stock view test should still find the supplier property with its farm value through STO_PR_ATTR.